In the filterable values picker, the highlighted and scrolled-to option is wrong whenever a filter is active. The selected index refers to the full value list but is treated as a position in the filtered list. The picker should highlight and show the actually selected value regardless of filtering.

Right now onSelectedIndexChanged hands selectedIndex straight to adapter.setSelectedPosition and optionList.setSelection. That index points into the unfiltered list, while the adapter and list work on filtered positions. So the two only agree when no filter is active. With a filter applied, the wrong row gets highlighted, or a position past the end of the filtered list is used. I want to translate the index: look up the value in allValues, remember it in selectedValue, and find where that value sits in filteredValues. I will only do this when CollectionUtils.isValidIndex says the index is valid for allValues. Otherwise I keep the raw index, since the values may not be known yet.

There is an edge case. If the selected value is filtered out, indexOf returns -1. I pass that through, which probably clears the highlight. I still need to check how the adapter and setSelection handle -1. Duplicate values would map to the first match. Storing selectedValue should let later filter changes re-resolve the position. I need to confirm that the filter-update path uses it. Tests should cover three cases: with a filter active, selecting an index highlights the matching filtered row; a filtered-out value gives no false highlight; an invalid index falls back to the raw position.